The comment message list has hard-to-read spots. The scroll listener checks scroll state against a bare 0, and a click handler calls the tapped row's index `i`. Make both self-explanatory so later readers don't have to guess, without changing any behavior.

In `onScrollStateChanged`, the code compares `scrollState` with the literal 0 before deciding whether to load more comments once `lastItem` reaches `adapter.getCount()`. The value 0 is the idle state of `AbsListView`, so comparing against `SCROLL_STATE_IDLE` says the same thing by name. The listener's scope should already give access to that constant, as `AbsListView.OnScrollListener` declares it, but a compile check would confirm this. In the row click handler, the tag read from the view is the row's index into `msgDetails`, so I'm renaming `i` to `position`.

Both edits are pure readability. I'm not touching anything else: the casts, the lookup via `msgDetails.get`, and the intent extras stay the same. No other file needs to change. Tests should show unchanged behavior: load-more still fires only when scrolling settles at the list end, and tapping a row still opens `CenterDetailActivity` with that row's `uid`.